On the order evaluation screen, pressing back with unsaved input opens a "信息尚未保存，是否确定返回？" prompt whose buttons do the opposite of their labels. 确定 keeps the user on the form, and 取消 closes the screen and discards the input. 取消 should stay and 确定 should leave.

In OrderEvaluateFragment the leave-confirmation dialog sets its OK text to 确定, and the message asks whether to go back. But the listener wires onOkClickListener to a plain dismiss and onCancelClickListener to dismiss plus activity finish. The comments there state this inverted intent. The fix is to swap the two bodies so the callbacks match the labels. Relabelling the buttons instead would leave the question "是否确定返回" answered backwards, so swapping the handlers is the right fix. The comments should change to match.

The screen test in OrderScreensTest already opens the form via order_detail_bottom_ok. It should pin down both outcomes before continuing with the tab clicks. I'll press back, click dialog_cancel on the latest ShadowDialog and assert the activity is not finishing. Then I'll press back again, click dialog_ok and assert that it is finishing. Cancel has to be tested first, because finishing is irreversible. The rest of the test probably still works on the fragment after finish is requested under Robolectric, but that needs a check.